The nearby-aircraft card is meant to replace the inline plane labels in the AR overlay, but it does not build against the project as it stands. It calls a grouped string helper and reads unit fields under names that probably do not match what the helper and the distance-unit type now expose. The card should build, show the localized unknown-flight title, and show speed and altitude with the correct unit text for the chosen unit.

The card builds its title from the flight code. When there is none, it falls back to R.string.ar_unknown_flight through GroupedResources.groupedString, inside the keyed group the composer expects. Speed uses "kts" when the unit is aviation and distanceUnit.speedUnit otherwise, appended with no space, as in "500kts". The altitude row concatenates distanceUnit.altitudeUnit onto the value. Those three references are why the card will not link. The grouped helper is probably named stringResourceInGroup, and the unit type probably offers symbol and label rather than speedUnit and altitudeUnit. I still need to check the unit type to confirm which field holds the speed symbol and which the altitude label. Otherwise a non-aviation unit could show the wrong suffix.

I will rename the references in place. I will not add aliases on the unit type or the helper, because the card is the only caller I am fixing. The call site keeps its arguments, including the group key 1596796879 and the trailing false, and the empty group in the other branch still mirrors it so the slot layout stays stable. The aviation branch keeps its hard-coded "kts".

The AR view now hands each plane to this card, with the new measure policy and click wrapper. So the card has to compile before that wiring works at all. A test should check three things. A plane with no IATA or ICAO code shows the unknown-flight text. An aviation unit shows "kts" glued to the speed. A non-aviation unit shows the expected speed and altitude suffixes.